When two people react to or view the same status at about the same time, one of them can silently lose their entry. Reactions and the viewed-by list are saved from whatever copy of the status each viewer loaded, so a later save can wipe out someone else's reaction or view. Separately, the story progress timer can end up running twice and advance faster than it should. Reactions and views from every user should persist independently, and only one progress timer should ever run at a time.

Right now `addReaction` copies `status.reactions` into a mutable map, sets this user's emoji, and writes the entire map back to the "reactions" field. The viewed-by path in the same class does the same: it copies `status.viewedBy`, appends the current user, and writes the whole list. Both are read-modify-write operations built on the local `status` snapshot. If another client changed the document after this snapshot was loaded, its entry is missing from our copy, and our write overwrites it. The fix is to have each client touch only its own piece of the document.

For reactions, I'll update the nested field path "reactions.$currentUserId" with the emoji. That still replaces the user's previous reaction, which is the intended one-reaction-per-user rule, and it leaves every other key in the map alone. I'm keeping the local `updatedReactions` map, because the success listener probably uses it to refresh the local copy and the UI. For views, `FieldValue.arrayUnion(currentUserId)` appends atomically and skips duplicates, so the `contains` check becomes an optimization rather than something correctness depends on. A transaction would also work, but it is heavier than needed when the changes are per-key or per-element. One thing to check: user IDs must not contain dots, or the field path will break. Firebase Auth UIDs don't.

For the timer, `startProgressTimer` assigns a new `CountDownTimer` without stopping the existing one. If it gets called again, for example on resume or when moving to the next status, two timers drive the progress bar. Cancelling `progressTimer` before creating a new one fixes this. Tests should confirm that reactions from two users survive concurrent writes, that a repeat view adds no duplicate, and that calling the start function twice leaves only one timer ticking.